In the hot goods list, a product with a single cash-type payment entry shows no mixed price at all, because nothing is built for it. Non-cash single entries already display a price. Cash-only items should show their pay price with a "¥" prefix so shoppers can see what the item costs.

In the single-entry branch of the adapter, I create a `SpanUtils` on `tv_goods_mixed_price` and take the sole `ActNewPaymentVOSBean`. If that entry is a non-cash type, the text is built, and there is an inner else that just calls `create()`. If it is a cash type, nothing runs. The text view is left with whatever it held before. Because list views are recycled, that is probably stale text from another item, or blank.

The fix is to add an else to the non-cash check. It appends "¥" plus `PriceUtil.round2` of `act.getPayPrice()`, at font size 16, and calls `create()`. Using the same `spanUtils` instance keeps it in line with the existing path. I'll also update the comment, since it says a lone cash entry leaves the text unchanged. A test should check that a single cash entry shows "¥" with a two-decimal price, and that non-cash and multi-entry items render as before.